The test classes in this suite rely on alphabetical method order for sequencing. Their method names carry "jobNN" prefixes so that they sort correctly, as in job09Sidebar, job10FillGrid and job11PlanAndRequest. These names say nothing about what each test checks, and they tie the run order to naming quirks. I want the tests to keep running in the same sequence, because some steps depend on shared game state from earlier ones. I also want the names to describe the behaviour under test.

CraftingTest and StartTest are both annotated with MethodOrderer.MethodName, so JUnit runs tests in lexical order of their names. The "job" prefixes with zero-padded numbers exist only to force that order. For example, job09Sidebar has to run before job10FillGrid, and job01Start before job13Settings and job16Logout. The sequence probably matters because later tests call run(...) or Game.run(...) against state left by earlier ones. fillGrid is not one case: it does a fresh setup before it continues with run(...). StartTest likewise shares a static log. The numbers also look like references to some external numbering that means nothing inside these classes.

I could keep MethodName ordering and pick descriptive names that happen to sort correctly, but that breaks silently whenever someone renames a test. Instead I'll switch to MethodOrderer.OrderAnnotation and put explicit @Order values on each test. The names become sidebar, fillGrid and planAndRequest in CraftingTest. In StartTest they become startLogsBrowserEnabled, settingsScreen and logoutClearsClientState. The @Order numbers keep the old relative order.

Under OrderAnnotation, tests with no @Order come after the annotated ones. In StartTest there is a test without @Order that calls decide(...); it will now run after the numbered tests rather than in its alphabetical place. That test is probably pure and unaffected, but it still needs a look, along with any other unannotated tests in either class. The test bodies and assertions stay the same. What I need to verify is that each class still passes with the new ordering, which shows the dependencies between the stateful tests are preserved.